After the tool menu closes once, the record button and the dynamic items stop responding to taps. They stay dead even after the menu is opened again. Once the menu has reopened, these items should accept clicks again, so users can record and use dynamic tools without restarting.

Right now onMenuClosed sets the animating flag to true. The record and dynamic item click handlers check that flag and ignore clicks while it is set. Nothing ever resets it, because onMenuOpened is an empty method. So after the first close the flag stays true for the life of the manager, and every later tap on those items is swallowed. The simplest fix is to clear animating in onMenuOpened. That pairs the set and the clear with the same menu lifecycle callbacks, and the items are blocked only between a close and the next open. I could instead reset the flag when the close animation finishes. But that would let clicks through while the menu is still closed, and the open callback is the natural place.

I also need to update the field's doc comment and the onMenuClosed comment so they say where the flag is cleared. A test should close the menu, check that a record click is ignored, reopen the menu, and check that the click now gets through.